The uric-acid landscape chart screen no longer fits the shared landscape chart base class. The axis setup type and the per-item hook names it overrides are out of step with the base and with the other health screens, some of which use differently named hooks for the same job. The screen should build against the current contract again, with its axis range and tooltip text unchanged.

`UaLandscapeActivity` extends `HealthLandscapeActivity<UaData>`. It overrides `createChartConfig`, which returns an `AxesConfig` from `app.feature.chart.axis` built with "umol/L", 490.0F, 0.0F and 7. It also overrides `toChartPoint`, which maps a `UaData` to a coloured `ChartPoint`, and `toLabel`, which gives the value times 1000 plus " umol/L" and the create time. The base contract is being unified. The axis model becomes `AxisRange` in `app.ui.model`, the item mapper becomes `toChartItem`, and the text hook becomes `describe`. That also covers screens like Chol that used `getTooltipText`. Because every override is marked `@Override`, this class stops compiling until it follows the new names.

I'm keeping the same constructor arguments. In the Sport screen, `AxisRange` exposes `start`/`end`/`label`/`segments` where the old fields were `maxValue`/`minValue`/`unit`/`segmentCount`. So the argument order probably still means top value, then bottom value, then segment count, but the constructor is worth a quick look. The bodies of the mapper and the text method stay the same. The Tpt, Urt, Weight, Sport and Chol screens need the same renames. A test should pin down that the axis still spans 0 to 490 umol/L in 7 segments, and that `describe` returns the same string as before.